The particle throttle compares the frame rate against a literal 30 that is written only in `ParticleSystem`. If the engine's target frame rate changes, particles would be throttled against the wrong figure. The throttle should follow the engine's one shared notion of nominal frame rate.

Right now `updateGlobalParticleThrottle` divides `frameRate` by the literal `30f` and clamps the result to the range 0 to 1. So the throttle reaches 1 at 30 fps and above, and scales down linearly below that. The 30 is a magic number. It probably duplicates the nominal rate the renderer targets, and nothing links the two. Other files are getting similar cleanup at the same time, for example `FarmDriveStar` replacing its literal `120.0f` with `Vertex.PIXELS_PER_GRID`.

I'll reference `GLView.NOMINAL_FRAME_RATE` from the drive package rather than define a local constant, so the value has one owner. That means importing `GLView` into this class. It also means `GLView` must expose the constant, publicly and as a float or a value that gives float division. I don't need to check this, since `frameRate` is a float and an int divide can't sneak in. A test should confirm that the throttle is 1 at or above the nominal rate, half at half the rate, and 0 at 0 fps or below.